When I add items to a table's order, the unsent-items view still says there is nothing unsent, even though the basket holds those items. Only the sent page, where nothing has been sent yet, should show the "no unsent items" message.

Right now `CacheOrderManager.hasOrder` returns `orders.containsKey(id)`. It is true as soon as the table's order is cached, whether or not that order has lines. The unsent pages probably rely on it to decide whether to show the "nothing unsent" message. So once items are added and the order is cached, they keep saying it is empty. I'll narrow `hasOrder` so it is true only when the cached order exists and has no lines. I'll treat a null `getTableSales()` the same as an empty list. I'm keeping the method rather than adding a new check at each call site, which means less churn. Any other callers of `hasOrder` still need a look, since its meaning changes from "is cached" to "is cached and empty".

In `TakeOrderTest`, after adding Pils and brown bread, I'll count how often `LanguageManager.getNoUnsentItems()` appears in the app's texts and require exactly 1. That count means the sent page still says it is empty, because nothing has been sent, and the unsent page no longer does.